When a RoundedAsyncImageView is configured to round as a circle or as an oval, the image still renders with only the per-corner radii applied, so it never becomes circular. The circle/oval setting should take effect both when the hierarchy is first built and when rounding is reapplied later.

Right now the view builds its RoundingParams from the four corner radii and sets a border from the default color of borderColors and borderWidth. It does this in two places: on the builder when the hierarchy is being created, and directly on getHierarchy() when a hierarchy already exists. Neither place consults roundAsCircle or roundAsOval. So those flags are probably stored on the view but never reach the drawee, and the image ends up with plain rounded corners.

The fix is to chain setRoundAsCircle onto both RoundingParams chains, passing roundAsCircle || roundAsOval. RoundingParams offers no separate oval mode that I'm relying on, and circle rounding inside a non-square bounds is probably what an oval request amounts to here, so both flags map to the same call. Both branches must change, or the result depends on whether the hierarchy existed yet. A test should check that the hierarchy's rounding params report round-as-circle when either flag is set. It should check this on the first build and after a later update, and confirm the flag is false when neither is set.